The app's API interface has no calls for payment and wallet operations. The payment screen, the add-card screen and the wallet history screen need to list saved cards, add a card, set a default card, delete a card, top up the wallet, switch wallet usage on or off, and fetch wallet history. Without these calls those screens cannot reach the server, so users have no way to manage cards or their wallet.

Right now ApiService declares only the account and settings calls, ending with updateDeviceToken. The payment, add-card and wallet-history activities are moving to ApiClient.getClient().create(ApiService.class) and Retrofit's Callback, and they call methods such as getWalletHistory that the interface lacks. So I need to declare the missing endpoints. Each one follows the existing pattern: a POST under "user/" that takes a JSON RequestBody. The calls are get_cards, add_card, set_default_card, delete_card, add_wallet_amount, change_wallet_status and get_wallet_history. I'm keeping the single-body convention rather than field maps so they match the rest of the interface and ApiClient.toRequestBody.

For return types, calls that only report success or failure return IsSuccessResponse. getCards, addWallet and getWalletHistory return their own response models. These are CardsResponse, AddWalletResponse and WalletHistoryResponse, and WalletHistoryResponse extends IsSuccessResponse with a wallet_history list. Each method name has to match exactly what the activities call. For example, the wallet toggle is updateWalletUsage and the top-up is addWallet. I should check the call sites in PaymentActivity and AddCardActivity for this. A test should confirm that each endpoint path and response type deserializes as expected, and that isSuccess and the lists come through.